The chat UI mapping code that builds tool call cards from engine data has fallen out of step with the UI state models and engine types it feeds. It still uses older field names for the card's tool call id, its diff line counts, the link-segment index and the diff comparisons. It also calls some engine checks in the wrong form, such as whether the runtime failed, whether a task status is terminal, or whether a task is a workflow. The mapping should match the current models again so the chat view builds and shows the same cards, statuses and diff stats as before.

The mapping builds a ToolCallUiState for three sources: an ordinary tool call, a pending permission request, and an async task that has its own card. Each one passes the id as `id`. The tool-call path also attaches `diffStats` with an `endingLinkIndex` and passes `diffComparisons`. DiffStats gets `added` and `removed` counts taken from `diffLines`. Nearby code treats `engineState.isFailure()` and `status?.isTerminal()` as functions and `task.isWorkflow` as a property. The chat content code that uses these cards already groups tools with `associateBy { it.toolCallId }`, so the card model probably names that field `toolCallId` now, and this file is the part that lags behind.

The cause is drift in naming across layers. The UI state classes use clearer names: `toolCallId`, `comparisons`, `linkSegmentIndex`, `addedLines`, `removedLines`. The engine side probably exposes `isFailure` and `isTerminal` as properties and `isWorkflow()` as a function. The sibling mappers for chat content, workflow runs and the top-level chat state are getting the same kind of renames, such as `rows`, `turnStatus`, `runId`, `finishedAtMillis` and `activeChatId`. This file has to match those models and not keep its own vocabulary.

I plan to update each call site to the current names and leave the logic alone. I could add compatibility aliases on the model classes so the old names keep working. That would leave two names for every field and let the drift continue, so I am not doing it. Behaviour must not change. `diffStats` still appears only for edit calls that have Diff content. The link index still comes from `titleSegments.endingLinkIndexTo(...)`, and only the name of the field it fills changes. `toolCallDisplayStatus` keeps its order of checks: failed status, then pending permission, then cancelling, then engine failure, then running.

One change is more than a rename. `PermissionRequest.toolCallId` is no longer a plain string here, so the permission card has to unwrap it with `.value`. That matters because the card's `toolCallId` is probably a String, and permissions are matched to tools in the rows through that id. If the wrapper reached the card unchanged, the match in `permissionUiStates` would probably fail without any error. `tasksByLaunchingToolCall` keys its map on `task.toolCallId` and returns a String-keyed map, so I should check that the task's id type has not changed in the same way.

`stoppableTaskId` has an edge case to watch. A null status must still count as not terminal, so the safe call compared against `!= true` stays and only the property access changes. In the `tasksByLaunchingToolCall` filter, `isWorkflow()` becomes a call, but the logic stays the same: tasks shown in the transcript and workflow tasks are still left out. The other mappers named above need the matching updates so the whole module builds together.

Tests should check the renamed fields end to end. A Diff with known old and new text should give the expected `addedLines` and `removedLines`, and `linkSegmentIndex` should point at the edited path's segment. A permission card's `toolCallId` should equal the raw string of the request id, not the wrapper. A failed engine state should give FAILED, and cancelling should still win over failure. An async task with a terminal status should have no stoppable id, while a null status with `canStop` should keep its `taskId`.